Vanguard players can open the class menu, pick the class and spend skill points, but none of the Vanguard skills do anything in game. Clicks, hand swaps and hotbar switches with a spear cast nothing. The guard and Spear Discipline damage changes never apply. Weapon wear handling and the data reload on enable and join do not run either. The Gardener class has the same problem. Both classes should react to player actions the way their skill menus describe, so players who pick them get working skills instead of dead buttons.

In Vanguardskills, the handlers are ordinary public methods that take Bukkit events. There are the overrides from Pak (er, nepreventer, classinv) and the skill entry points: SpearGuard, PhalanxJab, ShieldBash, SkeweringCharge, RallyingCall, SpearSweep, RisingSpear, SpearDiscipline, IronPhalanx, PiercingArray and Equipment. None of them carries @EventHandler. Bukkit only dispatches to methods on a registered listener that carry that annotation. It reads the annotation from the concrete class's method, so an override without it is skipped even if Pak's declaration has one, which I still need to check. On top of that, the class module registers the skill data objects as listeners but not Vanguardskills or Gardskills themselves. Both problems together explain why nothing fires: each skill body works, but nothing ever calls it.

The fix has two parts. I annotate every event-taking method in Vanguardskills, overrides included, and do the same in Gardskills. Then in ClassModule I register Gardskills.getInstance() and Vanguardskills.getInstance() alongside the data listeners. I want the shared instance rather than a new object because these classes hold state that the rest of the code probably reads through that instance: playerclass, vsd, follow-up windows, combo and guard stacks. I need to confirm that getInstance returns that one object. One alternative is to hand-wire calls from some central listener, but the methods already have listener signatures and already return early on their own guards, so annotating them is the direct route and matches how the data classes are handled.

Several handlers share an event type. PhalanxJab, ShieldBash, SpearSweep and RisingSpear all take PlayerInteractEvent. SkeweringCharge and RallyingCall both take PlayerSwapHandItemsEvent. IronPhalanx and PiercingArray both take PlayerItemHeldEvent. Once annotated, all of them run on every such event, so keeping one action from casting two skills rests entirely on their existing guards: class check, weapon check, sneaking, hotbar slot, and the follow-up "try" methods that return true when they fire. Before this change that separation was never exercised, so it deserves a real test. IronPhalanx cancels the held-item event, and since I leave ignoreCancelled at its default, PiercingArray still runs afterwards and has to rely on its own slot and proficiency checks.

On damage events, SpearDiscipline already checks isCancelled before boosting. SpearGuard does not check it and scales every damage cause for a Vanguard with stacks. With default priority, the order between these and other plugins' NORMAL handlers is not fixed. I keep the defaults rather than choosing priorities now, because the stated intent is just that the multipliers apply. Equipment now handles PlayerItemDamageEvent for Vanguards, so spear durability behaviour will change for real players.

The er and nepreventer methods reread ClassData and VanguardSkillsData from disk. Once annotated, they run on every plugin enable event and every join. That matches the comment in Gardskills that reloading on join lets menu edits take effect without a restart. classinv will now clear windows, tasks, combo and guard state on every class-menu click, which is the documented behaviour.

Tests should go through the running plugin's listeners rather than calling methods directly, as the new Gardener test does. They should pick the class through the menu, spend points, hold the weapon and fire real events. For the Vanguard I want tests that show a right or left click with a spear casts exactly one skill, and that an open follow-up window wins over a fresh cast. They should also show that SpearDiscipline raises melee damage, that SpearGuard lowers incoming damage only when stacks exist, and that a player without the class or weapon sees no effect.